The keyboard ignores the chosen skin when it draws its keys. Whatever design is picked in the keyboard settings, the keys keep the stock look, so the skin choice seems to do nothing. Each key should be drawn with the current skin: its background shape in the skin's colours, highlighted keys distinct from normal ones, and the label in the skin's key colour. Icons should keep their own colours and still fit inside small keys. When the user picks another design and leaves the settings screen, the open keyboard should show the new skin.

The view extends KeyboardView and has no drawing of its own, so the platform's default key painting runs. That painting uses its own background drawable and label paint and never asks the skin. onMessage only calls invalidateAllKeys, so redrawing never brings in the skin either. This is the cause: the skin holds the shapes and colours, but nothing in the view reads them.

I'll override onDraw and paint every key myself. I could try to feed the skin into the KeyboardView key background, but that is a single drawable for all keys. The skin gives a shape per highlight state through KeyboardSkin.getColorPair, which takes the key's highlighted flag, and a colour per key state through getKeyColor. A full pass gives me both. For each key I take the shape for its highlighted flag, apply the key's current drawable state, resize it to the key, and draw it at the key's position plus the view padding, inside save and restore. If the key state has an icon bitmap, I draw it centred at its own colours. I shrink it only when it is wider or taller than the key, because the scale is capped at 1 and never enlarges it. Otherwise, if there is a label, I draw it centred in the skin's key colour, formatted by KeyLabels.format with the current label mode. Its baseline comes from the text size and descent.

Edge cases: with no keyboard set, onDraw returns early. Keys with neither icon nor label get only their shape. I copy the skin's TextPaint before I set the centre alignment and colour, so the shared paint stays unchanged.

Drawing is only half of it. The skin also has to be reloaded when prefs reload, so the service's prefs-reload path probably needs to tell the view to pick up the new skin. A test should draw the whole keyboard into a bitmap and sample a pixel inside the 'q' key, below its label. With the default design that pixel should be light on every channel. After the user picks another design in the settings activity and the activity pauses, the pixel should differ.